Several DAOs decide whether a user has full database-manager rights by comparing the user-rights value against a bare literal 3. The meaning of that number isn't visible where it's used, and nothing ties the copies together. We want these checks to name the rights level, so they are readable and stay consistent.

In ReportMapDao, the rights assignment tests nRights == 3 and hands out 6 on every report for such a user. Otherwise the owner gets 7 and everyone else gets their group rights. The same literal shows up in the scheduler, filter profile, report sequence, template, user info and group DAOs. The surrounding comments call it "user rights 3" or "absolute admin", but the code itself never says so. I'll compare against UserConstants.DBMANAGER and add that import, assuming that constant equals 3. I still need to confirm that in UserConstants, because a different value would silently change who gets 6.

Only the user-rights comparison is in scope. The 6 and 7 result values are a separate rights scale and stay literal. UserInfoMapDao also passes Integer.valueOf(3) as a group type to getUserCountForGroupType, which is a different concept, so I leave it alone. A test should pin down that a DBMANAGER user gets 6 even when they own the report, the owner gets 7, and others get group rights.